The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (TextView) or (AppCompatImageView). These casts add noise across many classes. Please drop them, keeping each binding's lookups and missing-id error reporting exactly as they are today.

In TrainerItemBinding's bind method, each required child (imageView, trainerFirstName, tvInitials, viewsContainer) is fetched with ViewBindings.findChildViewById and cast explicitly to its declared type. Then a null check breaks out of the missingId block, so the failing id can be reported. findChildViewById is probably declared with a generic return type that is inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature. If it returns plain View, the code stops compiling without the casts. I'll only drop casts on child lookups. The casts on rootView itself, like (LinearLayout) rootView, stay, because rootView is a plain View.

The same edit applies to every binding class: ProfileOptionBinding, ItemClassTypesDiscountHomeBinding, ActivityAddPhoneBinding, and the rest. That keeps the style consistent. Ids taken from a different R package, as in ProfileOptionBinding, need no special handling. A wrong-type view still fails with ClassCastException, now from an implicit cast. A test should bind each layout and check that a missing child still throws naming the same id.